The sign-up scroll binding doesn't fit the rest of the app. It implements an interface from `s0` with an unclear name and finds child views through an equally unclear helper. So code that expects an ordinary AndroidX view binding can't use it, and it has no standard way to hand back its root view.

Its public fields are also named after an account form: `emailField`, `passwordField`, `phoneField`, `zipField`, `addressField`, `headerImage`, `nextButton`. The screen actually collects vehicle details.

Callers should be able to treat this binding as a standard `ViewBinding` and reach the fields by names that describe the vehicle form: make, model, colour, licence, state, dropdown arrow, secondary button.

Today `SignUpScrollBinding` implements `s0.a_2`, and its static bind routine resolves each of the twelve required children with `b_2.a(rootView, id)`. What those names stand for is unclear, and nothing else the app uses speaks that vocabulary. The same pattern appears in the sibling bindings, `SignUpFormBinding2` and `CardActionsBinding`, and those are being moved onto AndroidX alongside this one. The new address binding is written against AndroidX from the start. I want this class to match them.

The interface is the heart of it. I'll make the class implement `androidx.viewbinding.ViewBinding` and give it the required `getRoot()`, returning the private `rootView`. I'll declare the return type as `LinearLayout` rather than `View`, which is legal as a covariant override. That way callers who know the layout keep the concrete type, just as the sibling bindings do.

Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not writing my own `findViewById` loop. The AndroidX helper is what the other bindings now use, and it returns null for a missing view. That keeps the labelled `missingId` block working unchanged.

I'm leaving the lookup order alone, from `bottom_layout` through `top_layout`. That order decides which id is reported when several views are absent, and the existing comment about `header_image` winning over `toolbar` still has to hold.

The second need is naming. The public fields describe an email and password form, but this layout gathers vehicle data. I'll rename them to `pickerDropdownArrow`, `secondaryButton`, `signUpVehicleState`, `signUpMakeField`, `signUpModelField`, `signUpColorField` and `signUpLicenceField`. `bottomLayout`, `scrollView`, `cancelButton`, `toolbar` and `topLayout` keep their names.

I'll only touch the field declarations and the assignments in the private constructor. The constructor parameters and the local variables in bind keep their old names. That keeps the change small, since nothing outside can call the constructor.

One thing to watch: the `R.id` constants looked up in bind stay as they are, for example `header_image`, `address_field` and `zip_field`. Someone still needs to check that the layout XML behind these ids really holds the vehicle widgets the new field names promise.

Anything outside this class that reads the old field names will stop compiling. That probably includes a vehicle sign-up fragment or activity, and it will need updating in the same change. The same goes for code that relied on the `s0` interface type.

Similar renames are happening in `CardActionsBinding`, where `dismissButton` becomes `cancelButton` and `descriptionText` becomes `messageText`. Its callers are in the same position.

A test should inflate or build a layout containing all twelve ids and call bind. It should check that `getRoot()` returns the very root view that was passed in. It should also check that each renamed field holds the view found under its id, for instance that `signUpMakeField` is the view with id `email_field`.

A second test should drop a child and confirm bind still fails and names that id. A third should drop both `header_image` and `toolbar` and confirm the message names `header_image`. That pins the lookup order I'm deliberately keeping.

Finally, a compile-level check that `SignUpScrollBinding` can be assigned to a `ViewBinding` reference would guard the interface switch.